The move row view holder has misleading names that make it hard to read and maintain. The local variable that holds the section's arrival time is called "departure time". The click listener's callback parameters describe something other than what they receive: the bus stop list callback calls its rail/road link "start stop node" and the line name just "name", and the bus information callback's single URL is named as if it were a list of affiliated line URLs. There is also a cast on the first transport link that looks unnecessary. Please clean this up so the names match what they hold, with no change in behaviour.

In bind, the code reads getArrivalTime() from the route section data, formats it with DateUtils.toTimeStringFromIso8601, and stores it in a local called departureTime before putting it into mTime. The value is correct but the name says the opposite, which invites someone to "fix" the getter call later. I'll rename the local to arrivalTime and leave the getter alone. In OnItemClickListener, onClickBusStopList takes a RailRoadData named startStopNode, but the caller passes the first element of the transport's links, not a stop node, so railRoadData fits better. Its last argument comes from getLineName(), so lineName is clearer than name. onClickBusInformation takes one String named affiliatedLineUrls. Since it is a single String, url describes it honestly. Renaming interface parameters changes neither the Java signature nor the call sites, so implementers keep compiling. Their own parameter names may still use the old wording and are probably worth a look, though that is optional.

In the mStopCountLayout click handler, getLinks().get(0) is explicitly cast to RailRoadData. I expect getLinks() is already typed so that its elements are RailRoadData. If so, the cast is noise, and dropping it lets the compiler check the type instead of deferring a possible ClassCastException to runtime. This is the one edit that needs confirming: I must check the declared return type of getLinks() before removing the cast. If it turns out to be a wider element type, the cast has to stay.

Behaviour should be identical afterwards. The handler still passes the section data, the first link, the operation id and the line name, and the time text still shows the arrival time. No new test is strictly required. If the bind logic is already covered, a test asserting that mTime shows the formatted arrival time would guard against someone later swapping it for the departure time.